PolygonImpl and CircleImpl each keep their own copy of the same bookkeeping. That covers the overlay id and the OverlayManager reference. It covers the styling fields: stroke width, stroke color, fill color, z-index, visibility, clickability and the stroke pattern. It also covers the renderer handle and removal. Each class implements the same PolyModel and OverlayManager.Overlay getters by hand, and removeInternal, getId and setRenderer are duplicated almost verbatim. Any fix or new style property has to be made twice and can drift. I want this shared part defined once for both shapes, without changing how polygons and circles behave or what the renderer reads from them.

Right now PolygonImpl and CircleImpl both extend their AIDL Stub classes and implement PolyModel and OverlayManager.Overlay directly. Each constructor builds an id from a class-specific prefix ("pg" or "ci") and a static AtomicInteger. Each checks that overlayManager is non-null, copies the stroke width, stroke color, fill color, z-index, visible and clickable values out of its options, and turns the options' stroke pattern list into a PatternItem array, or null when the list is null. Each class also holds a mutable renderer. In both, removeInternal removes the renderer if one is set and then calls overlayManager.notifyOverlayRemoved(this), and the getters simply return the stored fields. The only real difference in this shared part is onTap, which calls onPolygonClick or onCircleClick.

Both classes already extend a generated Stub, so a common abstract base class is not an option. Java allows only one superclass. That leaves composition plus interface default methods. I'll add a package-private interface, StyledPolyModel, that extends PolyModel and OverlayManager.Overlay. Inside it goes a nested final State class that holds the id, the overlayManager, the seven style values and the renderer. The interface has one abstract method, state(). Its default methods cover setRenderer, removeInternal, getId, isClickableInternal, isVisibleInternal, getFillColorInternal, getZIndexInternal, getStrokeWidthInternal, getStrokeColorInternal and getStrokePatternInternal, all reading from state(). Interfaces can't hold instance fields, which is why the State object exists. Everything in State stays final except renderer, which is set after construction as it is today.

PolygonImpl then holds a single final State and returns it from state(). It keeps what belongs only to it: the outline, the holes, strokeJointType, pendingUpdateProperties, usageLog, threadChecker and the per-class id counter. onTap stays in the class because it dispatches to the polygon-specific click callback, and it now reaches the manager through state.overlayManager. The PatternItem import is no longer needed here, because the array conversion moves into State's constructor. CircleImpl gets the same treatment with the "ci" prefix.

A few edge cases need care. The null-pattern case must stay null, not become an empty array, so State repeats the `== null ? null :` conversion exactly. The id prefixes and counters stay per class, because the id string is still built in each constructor and passed in. The overlayManager null check still runs in the constructor, now as an argument to State, so a null manager still fails during construction. The renderer may still be null when removeInternal runs, and the default method keeps that guard. The order inside removeInternal also has to stay the same: renderer removal first, then the notification.

Other code probably calls setRenderer on the concrete types, and those calls still compile because the default method is public through the interface. I still need to check callers that might have depended on the concrete classes declaring these methods themselves, and any reflection or mocks that stub them. The methods that PolyModel or Overlay declare and PolygonImpl still defines itself, such as the pending-properties accessor and the outline getters, stay where they are.

Tests should pin down that a polygon and a circle built from options report the same stroke width, stroke color, fill color, z-index, visibility, clickability and stroke pattern as before. They should cover a null pattern staying null and ids carrying the right prefix. They should check that removeInternal calls renderer.remove() only when a renderer was set and always notifies the manager. Finally, onTap should still route to onPolygonClick for polygons and onCircleClick for circles.